The Cannon's "fast" state is stored in a field named `firing` and read through `isFiring()`. That name suggests the cannon is currently shooting, but it really means fast mode, which suppresses the timed auto-fire. The state and its accessor should be named for what they mean.

Right now `setFast(fast)` assigns `firing = fast` and sets `shotSpeed` to 12 or 6. `beforeUpdate` then skips its timed `fire()` whenever `firing` is true. StageBuilder's loop calls `fire()` only on cannons where `isFiring()` holds, and its comment has to explain that this means "fast". So the field and getter are misnamed. The setter is `setFast`, but the getter is `isFiring`. Anyone reading `!firing` in the auto-fire check would think it means "not currently shooting", which is backwards from what it does. I will rename the field to `fast` and the getter to `isFast()`, so they pair with `setFast`. The setter body then needs `this.fast = fast` because the parameter shadows the field.

This is a pure rename with no behaviour change. The auto-fire condition, the interval arithmetic and the shot speeds stay as they are. Every caller of `isFiring()` has to change. StageBuilder's loop and comment are known, and I will probably grep for any others. A test should confirm that after `setFast(true)` the cannon does not auto-fire at age `attackInterval - 1`, but with fast off it does.